When an approver saves an attachment from the approved-details screen, a failed save gives no sign to the user. If the image cannot be decoded or written, the app leaves an empty or partial file in storage and does nothing visible. If the target file cannot be created, nothing happens on screen. A failed write of raw attachment data can also leave the output stream open. A failed save should leave no broken image file behind, should always release the file handle, and should tell the user with an error popup that the attachment could not be saved.

This screen has four save paths. Two of them decode to a bitmap and write it with `bitmap.compress` at quality 100 into a `FileOutputStream` on `myPath`. The other two write a raw `data` byte array to `files`. In the bitmap paths, one `catch (Exception e)` covers everything from opening the stream to showing the success dialog. A null bitmap is the case the comment names: opening the stream has already created the file, then `compress` throws. The catch only prints the stack trace. The `finally` closes `fOut`, so the handle is fine, but a zero-length or truncated JPEG stays on disk and the user gets no message. In the byte paths, `write`, `flush` and `close` all sit inside the outer try. If `write` or `flush` throws, `close` never runs and the stream leaks. A `FileNotFoundException` is printed and nothing more.

For the bitmap paths, the catch should first delete `myPath` and then show the project's existing `ErrorMsgDialog.displayPopupWithMessage` with an "An Error Occurred!" title and "Attachment could not be saved." as the message. I still need to check that helper's signature accepts the activity as context. Deleting inside the catch, before `finally` closes `fOut`, should work because the path entry can be removed while a descriptor is still open. The close in `finally` still runs afterwards. I also need to update the comment above `compress` so it no longer says the exception is only printed.

For the byte paths, I want a minimal change. I'll wrap `write` and `flush` in an inner try with `fos.close()` in its `finally`, so the stream is released even when writing fails. Try-with-resources is the other form the code suggests. The nested try/finally matches the explicit-close style the bitmap branch already uses, so I'll use that. I'm adding the popup to the `FileNotFoundException` catch. In that case the stream was never opened, so there is probably no file to delete.

Tests should cover these cases. A null bitmap should leave no file at `myPath` and should show the error popup, not the success dialog. An unwritable target for the byte paths should produce the popup. A stream that throws on `write` should still be closed. A normal save in all four paths should still produce the file and the existing cancelable-false success dialog.